The font-config composable wrapper still casts its composer to ComposeRecorder and spreads its changed flags through SegmentHelper.spreadBits. Sibling wrappers are moving to the real Compose runtime types. This class should use them too, so the whole set compiles and behaves consistently.

FontConfigComposable.invoke casts the incoming composer to ComposeRecorder. It computes the flags with SegmentHelper.spreadBits(1), ignoring both changedArg and the constructor's int, and passes them to SettingsLayoutKt.ToggleLabel. The sibling wrappers (FontPickerComposable, FontSelectorComposable and the syrelor lambdas) are switching to RecomposeScopeImplKt.updateChangedFlags, and the first two also to androidx.compose.runtime.Composer. This class has to match, because ToggleLabel probably expects the standard Composer type and the same flag spreading as its neighbours.

I am swapping the two imports, the cast and the call, and keeping the literal 1 as the argument. I am not folding in the stored int or changedArg, since the existing comment says both are ignored and I am not changing behaviour here. The rest of the method stays as it is. A test should confirm that invoking with a Composer reaches ToggleLabel with updateChangedFlags(1) whatever changedArg is. It should also confirm that the unchanged return value is Unit.INSTANCE.